NoteFragment imports ActivityResultHandler and LifecycleScopes from stray short packages (welnovel, lifecycle). Other files across the app import the same classes from differently named packages. Each class should be importable from one agreed location, and NoteFragment should use it, so the imports resolve consistently and the build stays stable.

NoteFragment currently takes ActivityResultHandler from welnovel and LifecycleScopes from lifecycle. Other screens pull LifecycleScopes from scope, scopes, router, app.scope and lifecycle. The chat screen uses app.welnovel.ActivityResultHandler. These are probably one class each that is reachable under several stale names, and that makes the imports fragile. The wider cleanup settles on app.lifecycle.LifecycleScopes and app.language3.ActivityResultHandler. So in this fragment I only repoint those two imports. The call sites stay as they are, because the simple names do not change.

I am not adding typealiases or re-exports at the old paths. That would keep the scattered names alive, and the point is to have one canonical package. Before relying on these paths I still need to confirm that app.lifecycle and app.language3 really declare these classes with the same API. I also have to update every other importer, since the old packages should go away. The check here is that the module compiles and this fragment's lifecycle-scoped launches and activity result handling behave as before.